Every test that talks to the platform stub repeats the same three-line setup and two-line teardown: start a PlatformStub on a free port, point RxRetrofitApp's base-URL system property at it, re-init RxRetrofitApp, then stop it and clear the property afterwards. The boilerplate is copied across many test classes, so a change to the wiring means editing each one. I want one shared way to bring the stub up and down that every such test uses.

Today ZBKanJiaActivityTest's setUp builds a new PlatformStub and starts it on port 0. It sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL and calls RxRetrofitApp.init with the Robolectric application and true. tearDown stops the stub and clears the property. HttpManagerTest, the order, activity and liubi tests and others carry the identical block. StartApp already hosts shared test helpers such as waitUntil, so I'll put a servePlatform() there that does the start, property and init steps and returns the stub. A matching stopPlatform(stub) stops it and clears the property. Each test keeps its own routes and prefs after the call.

In this class I import both statically next to waitUntil and drop the RxRetrofitApp import, which nothing else here uses. The order of operations must stay the same: the property has to be set before init so the client picks up the stub's URL. Clearing the property in stopPlatform matters so that a later test doesn't inherit a dead port. The other stub-backed test classes switch over the same way, some through StartApp.servePlatform() where StartApp is already imported. Probably more files use the pattern and need checking. The existing tests passing unchanged is the real check. The routes and assertions stay the same, so they still pin down that requests reach the stub.